The view binding for the coordinate point list activity hard-codes raw integer resource IDs for its layout and its RecyclerView. Those numbers break silently whenever resources are regenerated or renumbered. It should reference the layout and view by their resource names so it stays correct across builds.

ActivityCoordinatePointListBinding currently passes literal integers to inflater.inflate and to ViewBindings.findChildViewById. Nothing ties those values to activity_coordinate_point_list or rv_coordinate_point_list. If the R class gets new numbers, inflate could load the wrong layout, or bind could fail to find the list and throw. The same problem runs through the sibling bindings, such as ActivityCoordinateSystemLibraryBinding and ActivityArDebugBinding. So I'm fixing them all the same way: import com.valledor.rtksurvey.R and use R.layout.activity_coordinate_point_list and R.id.rv_coordinate_point_list.

I could keep named constants in this class instead, but that would only move the magic numbers. Pointing at R lets the resource compiler own the values. The behavior otherwise stays the same. The view is still inflated unattached and added by hand when attachToParent is true. Bind still throws rather than returning null when the list is missing. I should check that the named layout and id exist in the app's resources. A test should inflate the binding and confirm rvCoordinatePointList is non-null and is a child of the LinearLayout root.